ModeSelectActivity works out the app version string with its own package-manager lookup. AppUtils already has the same lookup. There should be a single place that reads the version name so the two cannot drift apart. The version label on the mode-select screen must look exactly as it does now.

Right now ModeSelectActivity has a private-ish helper, versionName(), that calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName. If NameNotFoundException is thrown it returns an empty string. The result goes into R.string.app_version for binding.appVersion. AppUtils.getVersionName() does the same thing through App.get() and also catches NameNotFoundException. However, it is package-private, and that is probably why the activity wrote its own copy. The clean fix is to use the shared helper rather than keep two copies. I should still check that AppUtils returns an empty string in its catch block like the activity's copy does, so the fallback text stays the same.

To do this I make AppUtils.getVersionName() public, call it from the activity, delete versionName(), and drop the PackageManager import, which nothing else in the activity uses after that. I also need to search the project for any other callers of the activity's versionName() before I remove it. A small test should check that the app_version label shows the package's versionName, and that the fallback is unchanged.